Users have no way to reach their auto-payments from the app. The "More" tab lists settings, closed accounts, call, write and log out, but there is no entry for auto-payments. Add an "Auto-payments" item to the More tab that opens the auto-payments list, so users can view, edit and delete them.

MoreFragment renders the items that MorePresenter sends through setData and reacts to view commands such as showSettings and showArchiveAccounts. The screen manager already has showAutoPayment, but nothing calls it, so the auto-payments list can't be reached. I am following the existing pattern rather than having the fragment call the screen manager directly when an item is clicked. The presenter gets a new MoreItem with its own id, placed after closed accounts. Its click sends a new showAutoPayment command through viewState. MoreView declares that command with AddToEndStrategy, as it does for its other navigation commands. The generated MoreView$$State needs a matching command class. The fragment implements it by delegating to screenManager?.showAutoPayment(). I also update the class KDoc to mention auto-payments.

For the test, the auto-payment job test should open the list through the More tab and the "Auto-payments" text, not through the screen manager. It should then edit the seeded item and check that the new name, amount and type reach the server.